The coroutine builder helpers in CoroutineBuilders take their scope argument as the opaque type ek0. The same type appears at every call site: UI composables, lambdas and task classes store or cast their remembered scope to ek0. That name says nothing about what the value is, so anyone reading or calling startDeferred, launch, eventBusPort or createCoroutineWithDefaults has to guess that it is a coroutine scope. The wanted outcome is for these builders, and the code that passes scopes to them, to use the real kotlinx.coroutines CoroutineScope type by name. This keeps signatures self-explanatory and consistent across the project without changing any behaviour.

Right now every public builder in CoroutineBuilders declares its first parameter as ek0: startDeferred, eventBusPort, eventBusPortDefault, launch and createCoroutineWithDefaults. The bodies never look at the scope themselves. They hand it to zh7.b together with the context, or forward it to eventBusPortDefault, which picks z01.f or hk0.DEFAULT based on bits 1 and 2 of defaults. So the only thing that changes is the declared type. I am replacing the app.core.ek0 import with kotlinx.coroutines.CoroutineScope and retyping the parameter in all five signatures. The default-bit logic and the forwarding stay as they are.

I could add a typealias or a wrapper so old callers keep compiling. That would leave two names for one concept, which defeats the goal. Renaming at the type level is cleaner, but then every caller must follow in the same change. That includes field declarations such as ToolbarContent.coroutineScope, UriPickerLambda and GeneratedResultsContent.$this_run. It includes local casts of remembered scopes in MapsScreens, AnnotationPanels, TutorScreensKt and ScreenAction, and the explicit casts at createCoroutineWithDefaults call sites in TutorAction, ScanProcessLambda and ActionCardContent. I still need to search the rest of the project for lingering ek0 references, including raw casts inside suspend lambdas like HomeStatusCoroutine. Otherwise the build breaks or a mismatched cast fails at runtime.

One thing still needs a look. zh7.b probably expects its own parameter type, and it has to accept a CoroutineScope. If it still declares ek0, that signature has to move too, or the calls here will not compile. The same holds for whatever kb6.g and RememberStore.rememberScope return, since their results are cast to the scope type. A test should check that launch and createCoroutineWithDefaults called with defaults set to 3 still use the empty context and DEFAULT start. It should also check that a scope obtained from a composable's remembered scope can be passed through without a ClassCastException.